The parsing loop in RequestManager that reads exchange rates uses throwaway names like jsonObject1, s1, s and jsonObject2, so it is hard to follow. Give the locals names that describe what they hold, alongside the adapter cleanup. Behaviour and parsing must stay exactly as they are.

The response handler takes the "result" array and reads only its first entry. It then walks a fixed array holding "美元" and "日元" with a loop bound of 2. For each currency it reads that sub-object and its "bankConversionPri" field, builds an ExcBean and adds it to listBeans. The names jsonObject1, s1, s and jsonObject2 say nothing about what they hold. That is the whole problem. I rename them to firstResult, currencies, currency and rateObject, and I add the ExcBean inline without a temporary variable. This matches the adapter, where isInverse, rateView and rate1 become fromBase, amountView and unitsPerBase.

I keep the literal bound of 2 instead of switching to currencies.length. That would change the loop, and this pass is meant to be a pure rename. The comment about raising the bound together with the array keeps its meaning and only gets the new name. The try/catch and its early-stop behaviour stay as they are. A parsing test should confirm that the same beans, in the same order, come out of a sample response before and after the rename.